RetryIntercepter keeps its retry count in a field shared by every request that passes through it. When calls overlap, they reset and increment the same counter. One request can then get more or fewer retries than maxRetry. Each request should get its own full budget of retries.

Right now retryNum is an instance field of RetryIntercepter. intercept prints it, calls chain.proceed, sets it back to zero after the first attempt, and then loops while the response is unsuccessful and retryNum is below maxRetry. One interceptor instance is probably attached to a client used from several threads. Two in-flight calls therefore stomp on each other: one call's reset after its first attempt can wipe another call's progress and let it exceed its budget. Increments from one call can also eat into another's retries. The reset-after-first-request line exists only to paper over the shared state.

I'll make retryNum a local variable initialised to zero at the top of intercept. Each invocation then owns its counter and the manual reset goes away. I prefer this to synchronizing or using an AtomicInteger: the count is inherently per call, and a shared atomic would still mix calls. The loop condition stays as it is, so with maxRetry 3 there are still at most four attempts. A test should fire concurrent failing requests through one instance and check that each makes exactly maxRetry + 1 attempts.